Several anchor-side screens still show English text, while the app is meant to show Chinese. Examples are the ordering progress label ("Orders 30 / 100"), the bottom tabs, the float video titles and the cover-upload messages. Users should see consistent Chinese text, and the tests should expect it.

Right now the ordering component formats the left progress label in English, giving text like "Orders 30 / 100". OrderingComponentTest polls tv_left_progress until it reads that string and then asserts on it. Other places are being localized alongside: the bottom tab names in RealAnchorHomeDynamicDelegate, the float video titles for live and replay, and the toasts and state text in ChooseCoverActivity. So the ordering label's prefix is likely to become "已下单" while the " 30 / 100" part stays as it is.

The test has to change in two spots, the loop condition and the final assertEquals. If only one changes, the loop burns all 100 iterations or the assertion fails. I'm leaving the "Orders to take: 100" title assertion untouched here. Whether that string gets localized still needs a look, and the test must match whatever the component actually renders. The test should pin the exact Chinese text with the count formatting unchanged.